When the game activity is created a second time in the same process, the channel name sent to the engine keeps growing. The channel prefix is added again on every onCreate, so the engine gets a different QuDao string each time. The name should be exactly channel plus the fixed tail on every create. Two smaller faults need fixing as well. On older Android versions the call that should hide the navigation bar and go fullscreen passes the wrong value. A later message also wipes a pending create-role report.

QUDAO_NAME is a static that starts as "QUICKUSER|sdkui|qudaochongzhi". onCreate reassigns it to channel + "|" + QUDAO_NAME after readChannelTxT. Because the static lives for the whole process, a second onCreate (a recreate, for example) puts the channel in front of a string that already has it. OgreJNILib.setQuDao then gets a longer, wrong name. The existing comment admits this. I don't want to guard the prefixing with a "done once" flag, because that would also keep a stale channel if the channel ever changed. Instead I'll keep the tail in a private final constant and always build the name from the channel plus that constant. The result is then the same on every create. QUDAO_NAME stays public and mutable, probably because other code reads it, so that part of the API doesn't change.

In the fullscreen block for API levels above 11 and below 19, setSystemUiVisibility is given View.GONE. That is a view visibility constant, not a system-UI flag. The intent is plainly to hide the navigation bar and go fullscreen, so it should use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The KITKAT-and-later branch stays as it is.

In the branch where m_isNeedRoleInfor is true, the handler always sets m_isNeedSendMessage to true and m_isCreateRole to false. If an earlier 801 message had queued a create-role report, this overwrites it with a plain login report. I'll only set those two fields when nothing is pending yet, which matches what the new comment says case 800 does. The test should recreate the activity and assert that setQuDao was called exactly twice, both times with "jianguochudong|QUICKUSER|sdkui|qudaochongzhi".